The view binding classes for the sports screens, such as the sports home, sports category, team and league detail bindings, look up their child views through a helper with an unclear name, `E_2.j`. That helper is imported from the leanback widget package. They also read ids and layouts from an `AppResources` class rather than from the app's generated `R` class. This makes the bindings hard to read and ties them to an odd dependency. The bindings should use the standard view binding lookup and the project's `R` resources. Their behaviour must stay exactly the same.

Today `ActivitySportsHomeBinding.inflate` inflates `AppResources.layout.activity_sports_home` with attachToRoot set to false. When asked, it adds the root to the parent by hand. `bind` then walks a fixed sequence of ids, from `favoriteFightingLeaguesSection` through `welcomeBanner`. Each view is fetched with `E_2.j(rootView, id)`, cast to its declared type, and null-checked. On null it throws `missingId(rootView, id)`. Several of the lookups, such as `heroBaseGradient` and the other hero glow and fade views, are kept as plain `View` with no cast.

The problem is naming and dependency. `E_2.j` is an unclear name from `androidx.leanback.widget`, a package that has nothing to do with view binding. `AppResources` duplicates what the app's `R` class already provides. The standard library call for this job is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same thing: it searches the children of the given root for the id and returns null when nothing matches. So I swap the import and every call site. I also point the layout and every id at `app.fenvarex.player.R`. I am not moving to `rootView.findViewById`. That would also match the root itself, not only its children. Keeping the same library helper is the closest match to the current contract, and it is what other binding classes normally use. I also leave the pattern alone: one reusable `id` variable, a cast before the null check, and an exception on the first missing id. Restructuring it would change which id gets reported and is out of scope.

Before committing I still need to check that `E_2.j` really has `findChildViewById` semantics. If it scanned only direct children, or also matched the root, the swap could subtly change results for a layout whose root carries one of these ids. It probably does not, but it needs a look. I also need to confirm that every name used under `AppResources.id` and `AppResources.layout` exists under `R` with the same name. Otherwise compilation breaks.

The same edit applies to the sibling bindings. `ActivitySportsCategoryBinding` uses a nested chain of non-null checks. `ActivityTeamBinding` and `ActivityLeagueDetailBinding` use a labelled `missingId` block. In each one the lookup and resource references change the same way, and the control flow stays untouched. `ActivitySportsCategoryBinding` has a class comment that says its fields are keyed by `AppResources.id`, so that comment should now say `R.id`. The build also needs the viewbinding artifact on the classpath. That is probably already the case if view binding is enabled, but the module's dependencies are worth checking. Once nothing else references `E_2` or `AppResources`, they may become removable. That is a separate question, and I would only act on it after searching the project for other users.

Edge cases are the same as before. A missing id still throws from `missingId` with that id, and it names the first failure in the fixed order. A view of the wrong class still fails at the cast. The plain `View` fields still accept any type. The inflate path keeps attachToRoot false. It still calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with attachment on still fails as before.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also check that `getRoot` returns the layout root and not the parent. A second test can bind against a tree that is missing one id, and assert that the exception names that id. This confirms the lookup swap did not change which view is found or which failure is reported.